The list adapters use mismatched helpers for click handling and number formatting. Several names and import paths differ from file to file, and some no longer match the project's shared extensions. NganAdapter should use the same shared click helper and two-decimal formatter as the other adapters, so the module builds against one consistent set of view and formatting extensions.

NganAdapter currently imports throttledClicks from app.view and format from the propulse extensions. It renders each value with value.format() and returns the Disposable from itemView.throttledClicks, whose handler reports the value and the layoutPosition read at click time. The other adapters are being moved onto the same helpers, for example AreaMeasurementAdapter, DayAdapter and IncomeAdapter. I want this file to match them: app.view.clicks for the row and formatTwoDecimals for the text. Keeping a local alias or a per-file wrapper would only preserve the inconsistency. One question needs checking: does clicks throttle the way throttledClicks did? If it does not, rapid double taps could fire onItemClick twice.

The bind method still returns the Disposable, so callers do not change. The inline comment that mentions the formatter should name the new function. A test should pin the displayed text for a few values, including rounding to two decimals. It should also check that a click delivers the bound value and the current layoutPosition to the listener.